Logging in the pay UI and pay common code goes through several Logger types, imported from packages such as logging, logger and nt0, each with short method names like d and e. We want one shared Logger from the core analytics logging package, with descriptive method names, so every module logs the same way.

Right now TarifficatorCheckoutMainViewModel imports Logger from logging. In its init block it logs every state from mutableState through logger.d with PayUILogTag.CHECKOUT, inside onEach. The result is shared with stateIn and SharingStarted.Eagerly. Other files import Logger from nt0, logger or logging.Logger, and one takes LogTag from logtags. This means the same job is done by several types. I want a single import, com.yandex.plus.core.analytics.logging.Logger, which spells its methods out in full, debug and error, instead of d and e.

Here the change is the import plus d becoming debug. The eager collection, the tag and the message stay exactly as they are. Every file that uses d or e needs the same rename, for example the upsale accept and reject paths in the success coordinator, and the Koin scope setup files must bind the new type. I still need to check whether any other short names, such as w or i, are in use. A test should check that each emitted checkout state is still logged at debug level under the CHECKOUT tag.